The tint animation callback colours drawables through a project-local helper, app.drawable.DrawableTint, instead of the standard AndroidX DrawableCompat tinting API. We want it to use the library calls directly, so tinting follows the same library-backed path that other code is being moved onto and the local wrapper is no longer needed here.

Right now TintAnimationCallback does its tinting through DrawableTint. When the animation ends, if a tint list is present, it reapplies the whole ColorStateList so that later state changes recolour the drawable. During the animation it pins the tint to the list's colour for stateSet, falling back to getDefaultColor(). Both behaviours stay as they are. Only the call target changes, to DrawableCompat.setTintList and DrawableCompat.setTint. Other files in the project are moving off local helpers to AndroidX in the same way, for example ContextColors to ContextCompat. Swapping the calls is simpler than keeping a wrapper that probably just forwards to the same logic.

I should still confirm that DrawableTint behaves the same as DrawableCompat, especially on older API levels and in how it handles wrapped drawables. If it did extra work, the switch could change colours. The null check on tintList stays. Once nothing else uses DrawableTint it may be removable, but that needs a search first. A test should check that the fixed colour is applied during the animation, including the default-colour fallback, and that the full list is restored at the end.